After a user picks an address in search, the map toolbar shows that place with a clear button. Tapping clear today acts like the back button instead of clearing the chosen place. It should clear the place so the search toolbar goes away and the plain search bar returns.

In HomeMapFragment, when a search result is chosen, mapToolbar.enableSearchMode receives the place name and a callback for the clear action. Right now that callback is onBackPressed(), so the clear button behaves the same as the toolbar's back button, which is wired separately through setOnBackClick. The fix is to pass clearAddress() there instead, so clearing drops the selected address without navigating back. I'd rather change the callback at this call site than add special handling inside the toolbar, because the toolbar already takes the clear action as a parameter. I should still check that clearAddress also resets the toolbar state rather than only the address field.

SearchByAddressTest already picks "120 Pecan Hollow Ln…" and waits for the camera to center on it. I'll extend that same flow: touch clearTextButton, then wait until the search_hint text appears. After that, assert that mapToolbar is no longer shown. This pins down both halves of the behavior: the search bar comes back and the search toolbar is gone.